During an exam, the submit request can reach the server before the answer saves that were sent just before it, so the last answers may be missing from the submission. Requests from the app should reach the server one at a time, in the order they were made. Grading must reflect every answer the student gave. Pointing URLs at the "school.server" property must keep working.

Today getRequestQueue builds its queue with Volley.newRequestQueue around a HurlStack whose URL rewriter swaps BASE_URL for the "school.server" system property when it is set. That helper uses Volley's default pool of network dispatchers, so requests added in order run in parallel and can finish in any order. When the exam screen saves the page just left and then submits, the submit can overtake the saves. Sequencing each call in the activity through response callbacks would spread ordering logic across callers. Building the RequestQueue myself, with a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over the same HurlStack, and a pool size of 1, makes ordering a property of the one shared queue. I must call start() myself, since the helper did that before. File needs to be imported if it isn't already.

The cost is that one slow request, or one being retried, now holds up every request behind it, including unrelated feed calls. I accept that in exchange for correct exam results. A test should check that the server receives the answer saves before the submit, and that requests still go to the rewritten server.